The shared child serializer arrays, including `Airport.childSerializers`, now hold `kotlinx.serialization.KSerializer` instead of the older `Bf` serializer type. The airport serializer still reads that array as the old type, so it breaks the build. It needs to compile again, with encoding and decoding of airports unchanged.

`AirportSerializer` reads `Airport.childSerializers` into a local in two places. One is `a()`, which builds the array of child serializers and reuses the string serializer and the airport serializer itself at index 3 for the parent airport. The other is `c()`, the decoding loop. Both locals are declared as `Bf.a_2[]`. Since the companion arrays were retyped to `kotlinx.serialization.KSerializer[]`, that assignment no longer type-checks. I only want to change the declared type of those locals to match the source array. I don't want to copy or convert the array, because the decoding path should keep using the same element serializers.

The sibling list serializers wrap their entry in `Bf.a_2.Of(...)` before putting it into a `Bf.a_2[]`. `DestinationItemsSerializer` places the entries directly. So I still need to check whether the airport entries used in `a()` and passed to the decoder in `c()` are accepted as they are, or need the same wrapping. A round-trip test should pin this down: a nested parent airport decodes to the same depth, and nullable fields stay null when they are absent.